The rule classes in the filters package are still marked with an annotation oddly named with a trailing "2". Several also carry unclear local names, such as "zhi" and "filColum" in the array-position rule (C17). Worse, the header comment on that rule says the second ftv entry is the filter's column setting. In fact it is the sub-filter's operator symbol, and the third entry holds its values. I want the annotation to have a plain name, the misleading names and comment fixed, and rule behaviour left exactly as it is, so readers stop misreading what the rules do.

ARRAY_ITEM_POSRule reads a position from ftv and returns false when the array is shorter than the absolute position. For a position of 1 or more it takes `strings.get(index - 1)`. Otherwise it counts back from the end with `strings.size() + index`. The chosen value goes into a fresh Facts under ARRAY_COLUM_NAME. `ftv.get(1)` is passed as the first argument to `CommonUtils.buildArrayPositionRule`, and the parsed sub-filter array is passed as the third. That first argument is the operator symbol, not a column. Calling it `filColum`, and saying "column setting" in the header, sends readers the wrong way. Calling the chosen value `zhi` tells them nothing. I'm renaming these to `element` and `subSymbol` and rewriting the header to say ftv holds the position, the operator symbol and the JSON text of its values.

The annotation rename is the broader part. The `Rule2` name appears on every rule class: C17, C22, C01, C08, C12, the A200 event-count rule and probably more. I'm changing the import and usage everywhere rather than adding an alias. Keeping both names would mean whatever collects rule names and descriptions has to recognise two annotations. The annotation declaration itself and that lookup code still need a look, so nothing is left pointing at the old name. Nearby I'm tidying the same kind of thing: constructor parameters become `ruleJson`, the row loop in ARRAY_ROW_EXIST_INCLUDERule gets clearer names, and `isRelationPropsPass` becomes `relationPropsResult`. The event-count rule's access through `taskInfo` moves to `task`, so that field on the trigger rule needs to match.

None of this should change results. A test should pin down C17's behaviour:
- position 1 yields the first element and -1 the last;
- a position past either end returns false;
- malformed sub-filter JSON returns false.

It should also check that every rule is still found under its name, such as "C17" or "A200", after the annotation change.